The library code looks up its strings, ids, layouts and styles through a hand-kept ResourceIds class, and the naming is inconsistent: imports point at both com.sollatro.lib.res and com.sollatro.lib.resources, with mixed inner-class names. Resource references should go straight to the library's generated resources so they stay in sync with the actual resource files.

In BackgroundService the update-failure toast, shown both in the else branch and in the catch block, gets its text from getString(ResourceIds.StringIds.updateFailed). That indirection is a second source of truth next to the generated R class. The callers across the project also disagree on the package and on the inner-class names (StringIds, Id, id, Drawables, style, layout). So I point every lookup at com.sollatro.lib.R, using the real resource names such as R.string.update_failed. I won't keep ResourceIds as a thin forwarding layer, because it only hides whether a resource actually exists. With direct R references, a missing resource fails at compile time.

This has to be done everywhere in one go. DownloadReceiver, the list adapter, LoadingDialog, RLDragLayout, the tab activities and fragments, BaseFragmentActivity and the test fixture all need updating. YunDanActivity already imports the app's own R, so there I use the fully qualified com.sollatro.lib.R to avoid a name clash. A test should check that the toast text on a failed update matches the library's update_failed string.